When the app-start check taps a screen in the list and the activity it launches cannot be found, the check prints that the screen "is not built yet" and quietly returns. A missing activity then looks like a pass. It should fail the run so broken or missing screens are caught.

Right now, after performItemClick, the code reads the next started Intent and resolves its component class name with Class.forName. If that throws ClassNotFoundException, the code prints "Screen ... is not built yet." and returns. That might have been fine while screens were still being filled in. Now it hides real problems: a typo in the component name, a renamed activity, or a list entry pointing nowhere all end the run without a failure. Turning the message into an assertion would work, but nothing is gained by wrapping the exception at all. I'll let ClassNotFoundException propagate so the test fails with the real class name in the stack trace.

ClassNotFoundException is checked, so the enclosing method has to declare it, or something broader such as Exception. I need to look at the signature and at any callers, since host.run() and the caller setup may need the same declaration. The asSubclass cast stays, so a class that exists but is not an Activity still fails with a ClassCastException. A test should pin down two things. A list entry whose intent names a nonexistent class must make the run fail, not print and return. A valid screen should still be built through Robolectric.buildActivity and have its title printed.